In TeamModel.colorsEnum2Colors, the local names suggest the wrong thing: the list is called colorIds and the loop variable type, but they hold resolved color values and ColorsEnum entries. Readers could think resource IDs are returned. Rename them so the method reads correctly, with no change in behavior.

The method walks over the ColorsEnum list and calls getValue(context) on each entry. It collects the results in an ArrayList<Integer> and then converts that list with TimeFormatter.toIntArray. The Javadoc says it returns colors. The comment says the colors are resolved through the Context and kept in input order. Even so, the list is named colorIds, which hints at resource identifiers rather than color ints. The loop variable is named type, which says nothing about what it holds.

I am renaming the list to colors and the loop variable to color, and nothing else. The loop body, the order of the output, the comment and the call to TimeFormatter.toIntArray stay exactly as they are, so callers see no difference. Both names are local, so nothing outside the method needs to change. A test, if one is written, should check that the returned array matches getValue for each enum, in input order.